The missing-icons dialog shows the wrong information. Its message names the icon pack taken from the search screen's repository. It also decides whether to offer the "enable icon assistant" option from a settings flag on the screen's navigator, which does not track whether the icon assistant is actually turned on. Users can be offered to enable the assistant when it is already on, or miss the offer when it is off. The dialog should name the icon pack the assistant uses and offer the option only while the assistant is disabled. Separately, the vote confirmation dialog should set its sent-vote icon from the resource directly.

In the missing-icons branch of DialogActions, the dialog casts its value to SearchScreen. It builds the message argument from ((IconPackRepository) screen.repository).getIconPackLabel(). It computes showAssistant as the negation of ((Navigator) screen.navigator).settings. Neither field is the icon assistant's own state. The screen's repository is only probably the same pack provider the assistant uses. The navigator's settings boolean is not the assistant-enabled preference at all. So the ENABLE_ICON_ASSISTANT action, which is added only when showAssistant is true, can appear or be missing for the wrong reason.

The cleanest source for both values is the IconAssistant itself. It holds the pack provider as iconPackProvider and the preferences as settings, which carry isIconAssistantEnabled. I could thread these through SearchScreen, but that would widen the screen for one dialog. Other code already resolves singletons from Koin's root scope by Kotlin class, so I fetch IconAssistant through GlobalContext the same way. I use get() rather than getOrNull. This dialog is only built inside the running app, where Koin has started, so a missing assistant should fail loudly instead of showing a label-less message. I keep the plural title, the manual-replace action and the NPFog message resource as they are. I leave the SearchScreen cast in place, though I still need to check whether the rest of the branch uses screen.

In the vote branch, I replace the three-argument setIcon call, which takes two booleans and an IconDrawable wrapping ic_ip_act_vote_sent, with the overload that takes the resource id and one boolean. That lets the dialog load the icon itself, the same way loadIcon is used elsewhere. I still need to check that this overload tints and sizes the icon as the old call did.

A test should pin down the missing-icons dialog. With the assistant enabled there is no ENABLE_ICON_ASSISTANT action. With it disabled the action is present. The message contains the label from the assistant's pack provider, whatever the screen's navigator flag says.